The client's manual-signing entry points declare their form fields as a map whose keys and values can both be null. That says field names or values may be null, which makes no sense for form fields, and it makes callers and the code that builds the request deal with nullability that should never happen. Separately, the PDF upload sets up its upload parameter through Java-style setter calls. Both spots should read as plain Kotlin: form fields typed as a nullable map of non-null string names to non-null string values, and idiomatic property assignment for the upload parameter.

Today the three public `signManually` overloads and the private `signManuallyPrivate` all take `formFields: Map<String?, String?>? = null`. The whole map is optional, which is right, but the element types say any key or value may be null. A form field without a name, or with a null value, means nothing, so the type is too loose. It probably traces back to a platform-typed signature somewhere. I want `Map<String, String>?` on all four. The overloads pass the map straight through to `signManuallyPrivate`, so they have to change together or the call will not compile. Whatever `signManuallyPrivate` does with the map when it builds the request may also need a look. The form-fields type on the request DTO has to accept a `Map<String, String>`, or an explicit conversion goes in there. I am not widening keys or values to nullable anywhere else just to make this fit.

In the upload path, the `UploadParam().apply { setFileName(...); setFileInputStream(...) }` block becomes property assignments `fileName = pdfFileName` and `fileInputStream = inputStream`. That only works if `UploadParam` exposes those as properties. If it is a Kotlin class with `var`s, or a Java bean with matching getters, this is a rename of syntax with no change in behaviour, so I should confirm that before switching over.

Callers that pass a `Map<String?, String?>` will stop compiling, and that is the point. Callers that pass `null` or leave the parameter out are unaffected. A test should call each `signManually` overload with a non-null map of plain string fields and with no map, and check that the request carries the fields unchanged, or carries none. It should also check that the upload still sends the file name and stream.